The capture flow test stubs out the reader's native close only while that one test class runs. After it finishes, a leftover reader can still be finalized while a later test class is running, and that crashes the whole test VM. The stub should apply to every test class in the run, so other suites stop failing at random.

Right now CaptureFlowTest registers ShadowScreen through a class-level @Config(shadows = ...). That shadow replaces ImageReader.close() with a no-op, because closing the native side from a finalizer crashes the VM. Robolectric only applies a class-level shadow while that class runs. The readers the test leaves behind get garbage-collected later. If their finalizer runs during another test class, the real close() is called and the VM goes down. So the crash shows up in some unrelated suite, depending on when GC happens.

Adding the same @Config to every other test class would be fragile, because any new class could bring the crash back. Instead I'll register the shadow for the whole run through robolectric.properties and drop the annotation here. That properties file still needs to be created or updated. I'll also fix the comments so they say the shadow is global and why. One check: ShadowScreen, with its static frames deque, is now shadowing ImageReader in every class, so I should see whether other tests use ImageReader and expect real frames. A useful test runs a second class after CaptureFlowTest and forces GC, to confirm the VM survives.